The push scheduler still accepts a nullable worker type bound (ListenableWorker?), and its parameter is named inputData. That is out of step with the cleaned-up callers and the interface. Tighten the bound to a non-null worker class and use a consistent data parameter name, so implementations and callers line up.

Right now DefaultPushScheduler overrides schedule and fireNow with a type parameter bounded by the nullable ListenableWorker? and a first parameter called inputData. Each builds a OneTimeWorkRequest from workerClass, sets the input data, constraints and backoff criteria, and enqueues it. schedule also adds an initial delay of backOffDelay. A nullable upper bound means nothing here, because a Class<T> always refers to a real worker class. The PushScheduler interface is moving to the non-null ListenableWorker bound and a parameter named data. The overrides have to match that bound, so I am changing both methods the same way.

The bodies stay as they are, apart from passing data to setInputData. Delay, constraints and backoff behave as before. Callers like EventRepositoryImpl already pass Data positionally with ::class.java, so the rename should not break them. Any call site using the named argument inputData would still need a look. A test could check that schedule sets the initial delay and fireNow does not, and that both carry the given data.